VerifyService no longer lines up with the verification library it drives. It calls verifier, rule-cache and skip-loader methods by names those classes no longer offer, so the service fails to build and both normal and jump verification are out of reach. The skip path also builds its per-user data from the query id, though that data is used to pick split tables and should be keyed by the report code. It also sets a global verification flag that nothing reads. Wanted: both verification flows build and run against the current library, and skip verification uses the correct per-user data.

Today VerifyService runs rules through `createVerifyResult` on its executors. It registers the loader with `RuleCache.setLoader`, and it prepares `SkipDataLoader` through `setCellData`, `parseAllCoordinates`, `applyStyleThree`, `parseCoordinateWithValue` and `applyStyleTwo`. The library has moved on. `BaseRuleVerifier` now exposes `verify(RuleEntryParamDTO, VerifyEntryParamDTO)` and registers its data access through `RuleCache.setDataSource`. The error and jump executors probably inherit that entry point, so both call sites should use `verify`, and the cache registration should use `setDataSource`.

The skip loader's preparation calls become `setCellValue`, `setReportId`, `setTaskId`, `buildCacheKey` and `setIndexCode`. I still need to confirm those names against `SkipDataLoader` itself. Each keeps the argument it received before: the query code, the verify rule id, the verify date, the task looked up by `getSsrwByBh` together with the report code, and the source code. Passing a rule id to `setReportId` and a date to `setTaskId` looks surprising, and I want to check what the loader expects there before relying on it. The order matters more than the names. All five setters, then `setDatabase`, must run before `loadCells`, so I keep that sequence and rewrite the comment so it names the new steps. On the normal path, `setDataSource` must still be called before `CwxxPreprocessor` formats the results.

On the jump path, `buildUserData` gets `getQueryId()` as its second argument. The comment says that user data is built for split tables, and the rest of this method identifies the report by `getReportCode()`. So the report code is probably what `buildUserData` expects, and I switch to it. The method also sets `VerifyConstants.enabled = true` before every jump run and never resets it. The flag appears to have no reader, so the assignment does nothing. I comment it out with a short note rather than deleting the line, so the history of why it was there stays visible. Anything else in the project that still uses the old method names needs the same look; `BaseRuleVerifier` and `AnalysisDexLogic` are already moving to the new names.

A test should pin down that both flows compile and return their result list through `verify`. It should also check that the loader is registered with `RuleCache` before preprocessing, and that the skip loader receives each `commonDTO` value in the same order with `loadCells` last. Finally, the user data on the jump path should carry the report code, not the query id.